The logger setup in HTTPAuthenticationHeader, and in classes like Helper, MappingImpl and MappingTable, is longer than it needs to be, and the header constructor uses a local variable that shadows a field. The code should be tidied and quieter under IDE or compiler warnings, with no change in behaviour.

Today LOGGER is declared as a blank static final field and then set in a separate static block. In this class that block also ends with a stray semicolon. A plain field initializer does exactly the same thing in one line, so I will use that. Helper, MappingImpl and MappingTable share the pattern, and I will fold them the same way, keeping the resource bundle argument where one is passed.

In the constructor, the parsed scheme goes into a local variable called `scheme`, which is then copied to `this.scheme`. The local shadows the field, which is the kind of thing that gets flagged. I will assign the ternary straight to the field. The log call that follows still refers to `scheme`, and without the local that name resolves to the field. The field already holds the same value, so the log output does not change.

Both the case with no space and the case with a space keep the same substring logic. The parameter parsing still branches on `pos`, which is untouched. Existing tests that check the parsed scheme and parameters should keep passing. It is worth one check that a value with no space gives the whole string as the scheme.